Deleting a status sends the "deleted" feedback before anything happens. It is sent even when there is no active account or when the server refuses the delete, so users get confirmation for deletions that never took place. Feedback should come only after a real deletion, and a failed delete should be reported to the user.

Right now RemoveItemAction calls context.feedback.notifyFeedback with DeletedEvent.INSTANCE as its first step. Only after that does it look up the active account, and it returns early if there is none. The existing comment even admits the event goes out when the delete fails. The fix is to move the notification into the onSuccess branch of the runCatching around service.deleteStatus. Then it fires only once the server has accepted the delete, and it sits next to the code that filters the status out of uiState. Today a failure is silently swallowed. I'll add an onFailure branch that writes an error string into uiState. It uses throwable.message and falls back to the exception's simple class name when there is no message.

This assumes the UI state type has an error field usable with copy. If it doesn't, that field and whatever displays it probably need adding elsewhere. Tests should check three things. With no active account, no feedback and no state change. On success, one feedback call and the status removed. On failure, no feedback, the statuses left as they were, and the error set.